MineTest is flaky. It decides that the app is done with the network by polling OkHttp's running-call count, and it checks started screens by actually starting them, so their requests can leak into later tests. One test even re-sends the "login_state_change" broadcast up to three times, because about one run in ten loses the reload for an unknown reason. I want tests that wait for the specific reload they trigger and never let a request outlive its test. They should also cover the reload on resume and the check-in button coming back on a new day.

Today every test ends in an @After that calls settle(). settle() polls the Retrofit client's dispatcher until runningCallsCount() reads zero on two polls in a row, then idles the looper. mineTab() logs in, waits until the header's texts contain the name, and settles again. The withdraw test loops up to three times, sending "login_state_change" and settling, until bt_mmb_withdraw is disabled. Its comment admits the reload is lost about one run in ten. The fact that the loop exists tells me settle() does not measure what the test needs.

My guess at the cause is that a zero running-call count says nothing about a reload that has not started yet, or about a response still queued for the main thread. Two idle polls can land before the broadcast's requests are dispatched, or after they finish but before the view shows their results. Waiting on the network layer is the wrong signal. I would rather wait on the effect. The broadcast triggers two reloads, user/userInfo and club/getinfo, and each replaces an object: LSJApplication.getCurrentUser() and mine.clubs.

So I will register a second receiver on the same LocalBroadcastManager. It runs after the tab's own receiver and snapshots both objects at broadcast time. Then I wait until both differ from those snapshots by identity, and unregister. This helper wraps the login in mineTab() and both re-sent broadcasts, so the retry loop disappears. The header check becomes a plain assertion afterwards. Some edge cases need care. The snapshot must not be null, which probably holds because login sets the user before broadcasting; that still needs a look. The helper also relies on both requests actually replacing their objects, not mutating them in place.

The other source of leaked requests is AppRun.next, which the extra() helper and several tests use to check a started screen. That builds the activity, and the activity then fires its own requests. Reading the intent from shadowOf(from).getNextStartedActivity() and checking its component class is enough for these assertions, and nothing starts. With that change and the explicit waits, the @After settle and the settle() call after "no request to cancel" can go. The OkHttpClient and ApiClient imports go with them. MoneyRecordActivity does need to run, but it has two tabs, each with a loading dialog. Waiting only for "bank holiday" could leave the other tab's request open, so I will also wait until no shown dialog is still showing. user() stops reading the backend's "users" map through reflection and calls the backend's user(uid) instead, which that class has to provide.

The subscribers are moving onto a shared ResultSubscriber base with a resultKey() and onSuccess(). ClubsSubscriber, ModifyAlipaySubscriber, ChargeOrderSubscriber and FriendsSubscriber each used to end loading and toast network_error themselves. The new waits lean on reloads replacing objects and on dialogs closing, so the base probably has to keep hiding loading however the request ends. I should check that when I touch it.

Two new assertions are worth adding. After the header shows zero mmb and a disabled withdraw button, I set mmb to 3000 and pause and resume the activity. The test then waits until the button is enabled and "3000" shows, which pins the reload on resume. In the check-in test I set signDay to "2000-01-01", as on the next day, run a reload, and assert check_in is shown again.